AppUtils still works against the project's own reactive wrapper types, an unclearly named channel class and the raw listener field on DownloadTask. Neighbouring code such as PushUtils.createChannel now deals in standard RxJava 2 and kotlinx.coroutines Channel types, so the two no longer line up. AppUtils should speak those same standard types, with the callable-to-Completable/Maybe/Single/Flowable helpers and toChannel behaving exactly as before. It also needs a static way to get the application context and resolve a colour resource, so UI code can stop depending on unclear inherited fields.

Today AppUtils takes and returns types from a local reactive package: RxCompletableObserver, RxMaybeSource, RxSingle, RxObserver, RxFlowableSubscriber and the rest. toChannel returns kotlinx.coroutines.channels.a_2, a name whose meaning is unclear. It also reads and writes downloadTask.listener directly. The callableTo helpers share one pattern. If the source is not a Callable they return false, so the caller subscribes the normal way. Otherwise they call it. A null result completes the observer without running the mapper, and a non-null result goes through the mapper, guarded by ObjectChecks.requireNonNull. The resulting source is then subscribed, and the helper returns true.

The immediate cause is that PushUtils.createChannel now returns kotlinx.coroutines.channels.Channel, built through ChannelKt.Channel. toChannel assigns that result to its local variable, so its declared type has to become Channel. Once that moves, the reactive signatures are the next mismatch. Callers elsewhere are moving to io.reactivex Flowable, observeOn and subscribe, as the account-deletion countdown does. Keeping the Rx-prefixed wrappers here would mean casting at every boundary. So I am switching the imports and signatures to io.reactivex.Completable, CompletableObserver, Maybe, MaybeObserver, Single, SingleObserver, Observer and FlowableSubscriber. An adapter layer between wrapper and real types would pile up casts and hide mistakes, so I am not adding one. The unclear operator calls maybe.g_2.d and single.b_2.d become the named MaybeToObservable.create and SingleToObservable.create. I still need to confirm those are the real factory entry points that wrap an Observer into a MaybeObserver or SingleObserver.

For DownloadTask, I read the existing listener through getListener() and install the combined one with replaceListener(). I need to check that DownloadTask actually exposes both and that replaceListener does a plain assignment with no side effects, such as firing callbacks or rejecting an in-flight task. The ordering matters. The current listener must be read before it is replaced so its callbacks can be rebuilt into the combined listener. The shared closed flag must stay one AtomicBoolean across the progress and end callbacks. The createChannel(-1, 6, null) call itself stays as it is.

I am also adding getAppContext, which delegates to getApp(), and getColorById, which wraps ContextCompat.getColor. Adapters that used to read an unclearly named field for their context now go through getContext(). A static helper gives other UI code one place to resolve colours without holding its own context reference.

Edge cases to keep intact: a non-Callable source still returns false. A Callable returning null still yields onComplete and true without touching the mapper. A mapper returning null still fails requireNonNull with the same "The mapper returned a null …Source" messages. callableToFlowable keeps its separate try blocks for the call and the mapper. The casts from the Source interfaces to Completable, Maybe and Single assume the mapper returns those concrete base classes. That assumption is unchanged, but it now depends on the real RxJava types instead of the wrappers. Every caller that passed wrapper observers needs updating, and I should search for remaining imports from the reactive package.

Tests should pin down each callableTo helper across four cases: a non-Callable input, a Callable returning null, a mapper returning null, and a mapper returning a real source. They should also check that the observer gets exactly one terminal signal. For toChannel, a test should confirm that an existing listener still receives its callbacks after wrapping and that progress reaches the returned channel. Another should confirm the channel closes only once when both the end and progress paths see completion.